The interstitial path in AdManager no longer matches the callback and interstitial-handle APIs it is built on, and it misbehaves. The caller's "closed" callback is wired to the handle's load event, so it can fire before the ad is ever dismissed. The pool is polled a second time when showing, so the ad already taken for display is dropped. The generic callbacks cast every handle and throw on any other type. Callers need "loaded" and "closed" reported at the right moments, and the ad that is shown must be the one that was taken.

Right now AdManager registers an untyped AdConfigSource on interstitialAd. It has typed overloads for onLoaded, onShown and onClosed, and the generic AdDataHandle overrides just cast to AdmobInterstitialDataHandle and forward. A handle of any other type therefore throws ClassCastException. The caller's onAdLoaded is fired from the typed onShown, and onAdClosed from onClosed. After that the code calls interstitialAd.pollAd() again and attaches an InterstitialListener to whatever comes back. In that listener, onAdLoaded forwards to listener.onAdClosed(), so a load event is reported as a close. It also overrides onAdFailedToLoad2 and calls show2(), and neither name exists on the handle's InterstitialListener, which declares onAdLoaded, onAdShown and onAdFailedToLoad.

I want the typed callback to carry the type instead of relying on casts. I'll register it through setCallback as an AdConfigSource<AdmobInterstitialDataHandle>, so onAdLoaded receives the right handle directly and only that method and onAdFailedToLoad(int) need overriding. The caller's close notification moves to the handle's own listener, in a real onAdClosed. The handle's interface gains onAdClicked, onAdLeft and onAdClosed, all with default bodies, so AdManager only overrides what it uses. The failure override becomes onAdFailedToLoad, and the show call becomes show(). Whether show() is provided by the base handle still needs a check. The handle class stops being internal so this Java code can name it.

The second poll is the more serious bug. showInterstitial has already taken adHandle from the pool, and polling again either returns a different ad or returns null. In both cases the taken ad is never shown, and in the null case nothing is shown at all. I'll use adHandle directly and keep the null check. The listener still goes on before show(), so the handle has it from the moment showing starts.

A test should show a prepared interstitial and check several things. The pool must not be polled again, and the shown handle must be the one taken. The caller's onAdClosed must fire only when the handle reports a close, never on load. A null adHandle must show nothing and must not crash.